In the cursorTo test helper in Host, the local variables that snapshot the cursor position are named row and col. Yet row holds cursorX and col holds cursorY. That mismatch makes the movement logic and the "cursor stuck" failure message easy to misread. Rename them so the names match what they hold, with behaviour unchanged.

cursorTo steps the board cursor toward (x, y) for at most 40 iterations. Each pass copies b.cursorX into row and b.cursorY into col, sends a key code, then asserts that the cursor moved. The names suggest row is a Y and col is an X, but the code indexes b.grid[row][col + 1], compares row with x and col with y, and bounds col between 0 and 3. Anyone reading it has to keep translating, and the failure text "cursor stuck at row,col" reads as if the order were swapped.

I'll rename the pair to fromX and fromY. Those names say the values come from the cursor's X and Y before the move. That reads better than swapping to x/y-style names, which would clash with the x and y parameters. The key codes, the bounds, the grid access order and the assertion condition all stay exactly as they are. The message keeps printing X then Y, as it already did. Nothing outside this method uses these locals, so no other code needs updating. Existing tests that call cursorTo should behave identically.